Many composable content classes store the composer's "empty slot" marker, K.l_2.a, in locals declared as K.X_2. Those declarations tie the code to one specific type for the marker. The code should build without depending on that type, and remembered-slot behaviour must stay exactly as it is.

In PlaceListContent, the empty marker is read into empty and empty2, both typed K.X_2. Their only use is an identity check against what composer.G() returns, in the form onClick == empty or firstAction == empty2. The result decides whether a handler such as StateUpdater is rebuilt and stored with b0. Since G() hands back an Object and the check compares references, nothing needs the marker typed as K.X_2. That declaration is probably what breaks when the marker's static type is anything else. Declaring these locals as Object removes the dependency. Casting K.l_2.a back to K.X_2 would keep the coupling and could fail at runtime, so I'd rather not.

The same pattern appears in many sibling classes, sometimes on final locals, sometimes on a bare X_2 with an import. I'll retype every one and keep final where it is. Any X_2 import left unused needs a look. A compile check is the first test. A test should then show that remembered values survive recomposition, for example the query holder in CustomerPickerKt not being recreated.